When a QR code is scanned, the scanner opens the edit screen by a hard-coded class-name string. The compiler cannot check that string, so a rename could silently break scanning. The scanner should open the edit screen in a compile-checked way, with the scanned text prefilled as the password and no leftover entry data.

Today `QrAnalyzer` decodes the frame, then on the UI thread clears `App.instance.appContainer.valueFlow`. It builds an Intent with `setClassName(activity, "com.er.mo.apps.mypasswords.EditActivityComposable")`, puts the text under the existing extra key, starts the activity and finishes the scanner. The string target is the weak point. If the class is renamed or moved, nothing fails at build time, and a shrinker probably would not keep the class on account of a string. I could keep the string and lean on a test. But constructing the Intent with `EditActivityComposable.class` puts the dependency in the type system, and it only needs an import. The extra key, the `valueFlow` reset and `finish()` stay as they are.

The scanner test should stop comparing the component name against a literal. It should build `EditActivityComposable` from the intent the scanner starts, and assert that the Password field shows "pw-42" and the Title field is empty. To make that meaningful, I seed `valueFlow` with a stored entry first, which shows the reset really clears stale data. The test also reaches the scanner through Navigation's "Scan" button, and a `@Before` sets the session key.